Playing a video that has never been watched leaves a history entry with no title, and it may appear even while the overlay permission request is still pending. History should only show full entries, and replaying the video, for example with Next, should keep its title.

Right now `LibraryStore.addHistoryEntry` looks up the video's row for the given playlist key. If it finds one, it copies that row; if not, it still inserts a row with only `video_id` and `playlist_key`. So any call for an id the list doesn't hold yet produces a bare row with a null title. For a never-watched video, such a call probably comes before the full video has been stored, which would explain a titleless row appearing in history under key 10000, possibly before the user grants the overlay permission. I want the method to do nothing when the list doesn't hold the id and to leave storing the full video to the code that has it. Passing the title in would also work, but it means changing the method's signature for every caller.

The tests need to pin down three things. History stays empty while permission is pending. After permission is granted, the queue holds exactly one item. Pressing Next wraps back to that item, and the newest history row still carries the title. The `LibraryStoreTest` expectation for an unknown id has to drop its "d:null" row. `VideosTest` probably has to actually run the started `YoutubeService` command before checking the stored ids, since those rows seem to be written there; that still needs a look.